Callers of the list and gallery adapters still cast every getItem result to the item type. Examples are EliteSpecialColumnView's gallery click handler and its getView. The adapters should hand back correctly typed items, so these repeated, error-prone casts can go and the compiler checks the item types.

In EliteSpecialColumnView, the gallery's item click handler reads the clicked item's id for InvitationDetailActivity. To do that it casts mGalleryAdapter.getItem(mGalleryAdapter.getDataPosition(position)) to EliteSpecialColumnItem. The adapter's getView does the same cast before calling HolderMode.setValue. The casts exist because getItem returns Object. In other files, adapters such as ShopingCarAdapter extend CommonAdapter with a type parameter, and their callers need the same cast. Once getItem returns the adapter's element type, the casts are redundant, so I drop them here and at the other call sites.

I remove the casts rather than keep them as harmless. Without them, a wrong element type shows up as a compile error instead of a ClassCastException at runtime. I still need to check that this gallery adapter's base class is parameterized with EliteSpecialColumnItem, or these lines will not compile. Runtime behavior should not change. The getDataPosition mapping stays as it is, so a test should confirm a tap still opens the detail screen with the right id.